SpecialGoodsFrag drives its list adapter through short, cryptic calls like B1, x1, B0 and C0. Readers can't tell what they do, and the code won't match the adapter's readable API. Switch to the descriptive load-more and item-click methods, keeping paging and click behaviour unchanged.

Right now SpecialGoodsFrag sets up load-more with adapter.B1. That callback increments page before asking the presenter for the next page. Item clicks go through adapter.x1. In the data callback, B0 runs when a later page arrives and C0 runs when a page comes back empty. The meaning of these names is unclear from the code. Other screens are being moved onto the same readable BaseQuickAdapter names, so this fragment should follow: setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete and loadMoreEnd.

This is a rename only. I am not reworking the paging. The order stays the same: page goes up before the request, loadMoreComplete runs only when a page is not the first, and loadMoreEnd runs on any empty page, including the first. Items still aren't appended and notifyDataSetChanged isn't called when the page is empty. The adapter type probably needs to expose these names, so that still needs a look. A test should check that an empty page ends load-more, that a non-first page completes it, and that a click uses items[position].